The account registration confirmation screen still talks to the app's shared user state through the older calls: checking flags, starting the main screen and recording whether the user is active or inactive. The rest of the app is moving to a single event-based state, where facts such as the national or international position and sensor disconnection are announced as events. This screen needs to read and report state the same way. Otherwise its position text, its decision to start sensor registration, and the active/inactive status it records on leaving may go out of step with everything else.

Today the screen does three things with shared state. When the account is activated, it picks the "active" text if the user state contains NATIONAL_POSITION and the "international position" text if not. It starts sensor registration only while the state contains SENSOR_DISCONNECTED, and otherwise shows a hint. In openMainActivity and on the back key, it starts MAIN_ACTIVTY through ActivityNavigator.start and writes CURRENT_USER_IS_ACTIVE or CURRENT_USER_IS_INACTIVE with userState.setState. The rest of the app now posts events through the EventBus. CellInfoUtil posts NATIONAL_POSITION or INTERNATIONAL_POSITION. SensorManager.disconnect posts SENSOR_DISCONNECTED. ActivityIntents checks SENSOR_CONNECTED with EventType.isSet against EventBus.getInstance().getState(). If this screen keeps the old calls, its reads and writes are probably not on the same state those producers update.

So I switch each call to the event-style counterpart and leave the logic as it is. Checks become EventType.isSet, status writes become userState.post, and navigation becomes ActivityNavigator.navigate with the same target, flags and extras. I keep the userState field and don't call EventBus.getInstance() inline. That keeps the change small, though I still need to confirm userState is, or delegates to, the bus instance. The conditions stay as they are: sensor registration is still gated on SENSOR_DISCONNECTED, not on the absence of SENSOR_CONNECTED. That matters while neither flag has been posted yet. Likewise, if no network country is known, CellInfoUtil posts nothing, and this screen then shows the international text.

Other screens using the old calls probably need the same update, and I should check whether the old methods can then go. A Robolectric test should set the network country ISO to "de" so the national position is posted at startup. It should drive registration through to this screen and assert the active text. The back key should record the right status for an ACTIVE account and for a non-active one.